The constructor of ConstellationLoader sizes its sprite array and its position table with a local called numStars. The value is actually the number of constellation icons, 85, and each index maps to one constellation row in starCoordinates. The name misleads readers into thinking it counts stars. The local should be renamed to describe what it counts, with the comments updated to match, and no change in behaviour.

Right now the constructor declares numStars = 85. It uses that value to allocate constellationIcons as a LabelSprite array, and later to build cartesianPositions through Array.newInstance(double.class, numStars, 3). The loop that fills the unit vectors runs up to constellationIcons.length, so this count decides how many rows of starCoordinates get read. Each entry, though, is a constellation clipart such as argo, capricornus, aquarius or pisces_2, not a star. Someone checking the "must match the number of icon assignments" warning against the name numStars could easily think of the star data and get the count wrong. I'm renaming it to constellationCount because that states what the 85 measures.

This is only a rename inside one method, so the value, the allocations and the loop bound do not change. The doc comment and the comment next to Array.newInstance both mention numStars, so they need updating too, or they will point at a variable that no longer exists. I'm deliberately not replacing the literal with something derived from starCoordinates.length. The existing comment explains the mismatch cases, and that would be a behavioural change, not a clarity fix. No new test is needed. The existing behaviour, 85 sprites and an 85-by-3 cartesianPositions, should still hold, which is easy to confirm if a test already checks those sizes.